The view model supplier for the color preferences fragment still offers a mode that returns the activity's default view model creation extras. Nothing should rely on that path any more. It should supply only the activity's view model store and its default factory, which keeps the supplier small and matched to how it is actually used.

Today FragmentViewModelSupplier switches on mode. Mode 0 returns requireActivity().getViewModelStore(). Mode 1 returns getDefaultViewModelCreationExtras(). Any other value goes to the default branch, which fetches getDefaultViewModelProviderFactory(), runs a not-null check on it, and returns it. I'm dropping the extras case. I'm not turning it into an error, because the other branches are left as they are. One effect to keep in mind is that a caller still passing mode 1 will now fall into the default branch and get the factory back. Before the change, the places that build this supplier with mode 1 need a look, and they probably need to go or change along with it.

The class doc and the inline comment both mention the extras, so they have to be reduced to store and factory. The null-check behaviour stays the same: only the factory is checked, and a null store is still returned unchecked. A test should confirm that mode 0 gives the activity's store and that mode 1, like any other non-zero mode, now gives the factory.